In the win-point dialog, clearing the point field and pressing OK crashes the app, because the empty text cannot be read as a number. The same happens in the probability condition dialog when draw odds or trial count is empty. Trial count 0 is also accepted. OK should stay disabled until the input is usable.

Today WinPtDlg.getPoint calls Integer.parseInt on whatever is in the point field, and its own comment admits it throws NumberFormatException when the field is empty. Its text watcher only sets m_is_modify. ConditionDlg.getCondition parses the draw-odds and trial-count fields the same unguarded way, and nothing in that dialog watches those fields. I could catch the exception in the getters, but then the caller still needs some fallback value. Disabling OK while the input is invalid stops bad values before they reach the parser.

In WinPtDlg the existing afterTextChanged can also enable OK only when the field is non-empty. For ConditionDlg I'll attach one watcher to both fields. It enables OK only when draw is non-empty and the trial count, with its commas stripped, is non-empty and not zero. The comma stripping is there because that field is an ExtendNumEditText and probably shows grouping separators. The getter comments need updating. Tests should check that OK is disabled for an empty point, an empty trial count and a trial count of 0, and that it works again once valid values are entered. The win-point test should also confirm that the dialog title shows.